Several places in the app hard-code their own server address, and these don't even agree with each other. One example is the job category icons in the category list. The app should reach a single, configurable server everywhere, so it can be pointed at another host (for example in tests) without editing each place.

JobCategoryAdapter builds each category icon URL by appending serverResponse.getName() to a literal icons path. That host differs from the one in Constants.HTTP, so icons can come from a different server than the API does. The same drift probably exists elsewhere. The notification URLs in the post-job activities, the Retrofit base URL in RestManager and the company avatar path each carry their own host. Constants.HTTP already has an ICONS field, but it is a separate literal, so just pointing the adapter at it wouldn't be enough.

I'll make BASE_URL read the base_url system property, falling back to the current default. ICONS will then be derived from BASE_URL. The adapter only needs to import Constants and use ICONS, still appending the name directly with no extension, as the existing comment says. The other call sites switch to BASE_URL as well. RESUME and the share links still embed their own host and need a look later. A test should set base_url and check that the icon path Picasso receives starts with it.